The camera-button handler and the countdown speech job in the home screen are hard to read. An unclear import alias stands in for Compose's MutableState, the permission field is called "launcher" though it holds a camera permission state, and the speech call passes a bare 0 for queue mode. Make this code readable without changing how it behaves.

LauncherResultHandler takes a PermissionState named launcher and two fields typed through an import alias, d0_2, which is really MutableState. If the permission is granted it either starts the countdown, when the timer is on and timerSeconds is above zero, or calls viewModel.triggerImageCapture. Otherwise it calls launchPermissionRequest. The alias and the name launcher hide what the class depends on. I'll import MutableState directly, rename the field to cameraPermission, and drop the needless this. qualifiers. A rename plus a plain import is all I need. Adding a wrapper type would only spread the change further. The private constructor parameter name does change, though, so any call site passing it by name needs a look.

SpeakCountdownJob imports the same alias. Its speak call passes 0, which is the value of TextToSpeech.QUEUE_FLUSH, so using the constant changes no behaviour, and its comment should say QUEUE_FLUSH. Nothing here should change what the code does. A test should check that the grant-or-request branching, the countdown guard, and speech only for values above zero all still behave as before.